Nothing covers what happens on the photos page when the portal refuses an uploaded photo, for example because the journey no longer exists. The traveller should see the portal's message, "The journey could not be found.", and the photo grid should stay unchanged.

The photos tests already cover paging and the detail swipe using the helpers traveller, photoPage, pickAndCrop and photos. They have no case where the upload is rejected. I can produce a real rejection through the fake portal by calling portal.removeJourney(101) after picking and cropping but before delivering the crop result. The upload then fails the way it would if the journey had been deleted on the server, so I don't need to mock any response.

Toasts need care. The app uses utilcode's ToastUtils, and that draws its text in a custom view instead of the standard toast text. So I look up the message inside ShadowToast.getLatestToast()'s view with the view helper, and I poll with waitFor because the upload runs asynchronously. After that, the grid data has to still be exactly ids 71 and 72, in that order. That shows a failed upload neither adds a placeholder nor reloads the grid into a different state.